The EditItemSelected analytics event builds its null check, equality test and "Item Name" properties map through helpers with unreadable names like z1.q.c.j and x1.a.b0.a.c0. It should use the standard Kotlin runtime calls instead, so it is readable and matches the other event classes being updated the same way.

Right now the constructor rejects a null itemName through z1.q.c.j.e. It builds the single-entry properties map with x1.a.b0.a.c0 over a z1.f pair, and equals compares names with z1.q.c.j.a. Going by how they are used, these seem to be a not-null parameter check, a single-pair map builder, a pair type and a null-aware equality. Why they carry such unclear names is not something I can tell. I'll swap in Intrinsics.checkNotNullParameter, MapsKt.mapOf with kotlin.Pair, and Intrinsics.areEqual, importing Intrinsics. The sibling events (AddItemToCartStarted, SignInFailed, SubmitOrderFailed and others) move to the same calls, and this keeps the package consistent.

The behaviour has to stay the same. A null itemName still throws with the parameter name "itemName". The map still holds exactly "Item Name" mapped to the name, built once, and trackingParams still returns that instance. equals still treats equal names as equal. Tests should pin down the null rejection, the map contents and key, and that equals and hashCode agree.